Two ad tests each carry their own identical copy of a helper that lists the AdMob banners an activity's window manager holds. Test code should have one shared way to find those banners, so both tests use the same lookup and stay in sync.

Right now SuckAdmobTest and MainActivityTest each define a private static banners method. It extracts the ShadowWindowManagerImpl from the activity's window manager, walks getViews(), and keeps the views that are AdView instances. The two copies differ only in parameter type: Activity in one, MainActivity in the other. The Waits class already collects the shared wait and log helpers these tests use, so it is the natural home for this one. I'll make it a public static method there that takes a plain Activity. That parameter type also covers MainActivity callers without changes, and I'll avoid a new helper class.

Waits then needs imports for Activity, View, AdView, ArrayList, List, Shadow and ShadowWindowManagerImpl. Both tests switch their calls to Waits.banners and drop the imports they no longer use. MainActivityTest keeps List, since it still stores the result. Behavior stays the same: a new list on each call, in window order. The existing assertions on gravity, count and removal on clearHandle or destroy still cover it.